The TIB/RV transport class carries needless casts that force an unchecked-cast warning suppression on `marshall` and add clutter in `makeObject`. Clean these up so the code compiles without suppressed warnings while behaving exactly as before. Fewer suppressions make real type problems easier to spot.

In `marshall`, when no order list is given and `hash` is a `LinkedHashMap`, the code casts `hash` to `LinkedHashMap<String, Object>` only to iterate its `entrySet()`. That generic cast is why the method needs `@SuppressWarnings("unchecked")`. `hash` is already declared as `Map<String, Object>`, and `entrySet()` on a `LinkedHashMap` still yields insertion order through the `Map` reference. So I can iterate `hash.entrySet()` directly, keep the `instanceof` check to pick this branch, and drop the annotation. I'll check the rest of the method body for any other unchecked operation before removing the suppression, since the annotation covers the whole method.

In `makeObject`, `(String) subject` inside string concatenation is redundant. Concatenation calls `String.valueOf` anyway. The only behavioural difference is that a non-String subject no longer throws `ClassCastException`; it becomes its `toString()`. A test should confirm that entries are still marshalled in insertion order and that the dev subject is built as prefix, dot, subject.